Applying UiMgr settings can hang forever. When the settings service never connects, a request such as ClipboardUsage blocks instead of failing. When a locale with a script subtag is set, such as sr-Latn-RS, zh-Hant-TW or a custom sr-Latn, the service waits for the platform to report the locale in exactly the underscore spelling. It waits forever if the platform reports a different form.

A missing settings service should produce the usual "Not bind with Mx service" error and leave the clipboard setting unchanged. Script locales, whether current, extended or custom, should be applied and recorded in their script-aware form. Neither case should block the caller.

Today, waitForSettingsService in MxUiMgrCSPService and in localService loops on lock.wait() with no timeout, so nothing returns while settingsService stays null. The locale branches in UiMgrCharacteristic have a similar problem. They poll getCurrentLocale() until it equals the dash-to-underscore form of the request, and then set localeApplied to true unconditionally. A script locale like "sr-Latn-RS" becomes "sr_Latn_RS", but the platform probably reports it as Java's locale string, "sr_RS_#Latn". The two never match, so the loop never ends.

I am bounding both waits rather than redesigning the connection handling. The settings wait becomes at most 100 waits of 30 ms, matching the roughly 3 seconds already used by waitForServices. The locale poll becomes at most 300 iterations. After the poll, localeApplied reflects whether the reported locale actually matches, instead of always being true. Once the settings wait gives up, the request probably falls through to the existing "Not bind with Mx service" path, but that path still needs a look. How the locale gets parsed into its script-aware form is in code I still need to check.

In this test class I pin down four things. First, binding ISettingsService to null and clearing MxUiMgrCSPService.settingsService makes ClipboardUsage=2 return "Not bind with Mx service" within the test timeout, and leaves addon.clipboard true. Second, CurrentLocale "sr-Latn-RS" succeeds without error and is stored as "sr_RS_#Latn". Third, the extended locale "zh-Hant-TW" is stored as "zh_TW_#Hant". Fourth, the custom locale "sr-Latn" is stored as "sr__#Latn", and that value survives the later rejected requests that lack their dependent parameter. Matching tests elsewhere cover the bounded wait in localService at boot.